The shared fields on MyApp have vague or misleading names: screenVersion, productIds, foldersListActivity, currentContext and isFreeVersion. Readers cannot tell what each one holds. The fields should be renamed to describe their contents, and every caller, including the billing class, should use the new names so the project still builds.

In the billing class, the product query reads MyApp.screenVersion into safeCampaign and compares it with campaign strings such as "16_13i6optimpromo". It stores the assembled SKU list in MyApp.productIds. When no prices come back, it falls back to MyApp.foldersListActivity. The first name hides that the value is an A/B test group, and the second hides that the list holds subscription SKUs. So I'm renaming them to abTestGroup, subscriptionSkus and foldersActivity. The same rename touches ModeChooserView, TenjinTracker, RatingActivity and EmailHelper, where currentContext becomes appContext and isFreeVersion becomes isFreeBuild. The new home screen also assigns MyApp.foldersActivity.

This is a pure rename, so behaviour should not change. The comparisons, the null check on foldersActivity and the empty-price branch all stay as they are. I still need to check every other reference to the old fields, because any leftover use will break the build. No new test is needed beyond confirming that the project compiles and that the billing query still receives the same SKU list.